The shared fragments still look up their views through the old app package's generated R class, `com.patientmpower.cysticfibrosis.R`. In a build under the `com.dorlezo.transplantbuddy` package, that class is the wrong one to depend on. Screens such as the medication page, calendar, home feed and my-symptoms lists should resolve the recycler view, swipe container, progress layout and reload button through the current app package. The fragments should not stay tied to the previous product's identity.

Right now `MedicationPageFragment` reaches for `recyclerView`, `layoutProgress`, `swipeContainer` and `btnReload` through the fully qualified `com.patientmpower.cysticfibrosis.R`. Every other resource it uses goes through the plain `R`, for example `R.string.schedule_empty`. That hardcoded package ties the fragment to the old application namespace. Once the app package becomes `com.dorlezo.transplantbuddy`, those references point at a class the new build probably shouldn't depend on. I'll switch each qualified reference to `com.dorlezo.transplantbuddy.R` and keep the ids themselves unchanged, so view lookup and the `onClick` check on `btnReload` behave as before.

I could drop the qualifier and use the imported `R`. But which `R` that import resolves to still needs a look, and qualifying explicitly matches how the sibling fragments are written. The same swap is needed in `CalendarFragment`, `HomeFragment` and `MySymptomsFragment`. `CalendarFragment` also pulls `progressBar` from `io.intercom.android.R`, which I'll point at the app's own R as well. That probably assumes the merged app R exposes the same id, so I'll check that the layout really contains it. Any other files carrying the old package need the same sweep. A quick check is a build plus opening the medication page with empty and non-empty data. The progress layout should hide, the empty message should appear, swipe-to-refresh should stop spinning, and tapping reload should still trigger `onReload`.